The reward row reaches the current user through the game's `session` field, while most UI code already calls `SupportUtils.game.getUser()` directly. Callers should use one consistent accessor for the user so the game object's internals can change without breaking screens and widgets.

In `RewardRowWidget`, the hero-stone branch fetches the user twice through `SupportUtils.game.session.getUser()`. The first call finds the `UnitData` for `forUnit`, which decides `atMaxStars` and `needHero`. The second reads `getItemCount(item.itemType)` for `haveHero`. Other screens, such as the expedition stage listener and the ascend click listener, already use `SupportUtils.game.getUser()`. Reaching through `session` ties this widget to the game's internal layout, so I'll switch both calls to `getUser()`.

This should only change the route to the user, not the behaviour, but I still need to check that `getUser()` returns the same object `session.getUser()` did. The other `session.getUser()` callers move too: `UnitDetailPanel` and the hero roster listeners. I'll also grep for any leftover `session` uses. A test should pin down that the evolve bar's star cap and stone counts are unchanged for an owned unit, an unowned unit, and a five-star unit.